The sticker text editing screen doesn't compile. It imports BaseActivity and StickerTextWatcher from the bare listeners and sticker packages, which don't match where those classes live. The screen needs to resolve its base class and text watcher so the app builds.

Right now the sticker text editor imports listeners.BaseActivity and sticker.StickerTextWatcher. Most other imports in this file go through the app.* tree: app.res, app.sticker, app.util, app.bitmap. Most of the sibling activities I'm touching have the same stray listeners.BaseActivity import (one has ui.BaseActivity instead), and they're being moved to app.listeners.BaseActivity. So the root cause is an inconsistent package prefix. It isn't a behavioural problem. The fix is to point both imports at app.listeners, the package that probably holds BaseActivity and StickerTextWatcher now. Nothing in the class body has to change, because the simple names stay the same.

I could have moved the watcher into app.sticker next to the other sticker listeners. I'm not doing that because the other activities all settle on app.listeners, and this keeps things in one place. I still need to check that StickerTextWatcher really lives in app.listeners and that nothing else still imports the old sticker package. The test is simply that the project compiles and the sticker text screen still opens and responds to typing the same as before.